The local-apps listing no longer builds against the current shared process runner or the current shape of a listed local app entry. It should compile and behave exactly as before: list listening apps and fall back to ss when a command fails.

Today the helper calls `runner.execute(ProcessSpec(args), 3.seconds)`. It returns the output when the result is `ok` or `allowFailure` is set, and otherwise null. A `ProcessException` also yields null, which is what lets listeners fall back to ss. The runner interface now offers only `run(spec, timeout)`, so I switch the call to `run` and keep the 3-second timeout, the ok/allowFailure check and the catch as they are. I could add an `execute` alias to the interface instead, but that leaves two names for one operation, so I update the callers. The lsof finder gets the same switch.

The entry built for each listener passes `cwd`, `command` and `detection` by name. The entry type probably now declares these as `folder`, `runner` and `stack`, so the named arguments must follow. The values stay the same: `display`, `command` and the pid-keyed detection lookup. `here`, `page` and the sort order do not change. Passing `command` as `runner` can be confused with the process `runner` object, so I need to read that carefully. Other readers of the old property names still need a look. A test should check that the fields map correctly, that a thrown `ProcessException` or a failed exit gives null, and that `allowFailure` still returns the output.